The ViewPort method that recomputes the viewport is named updateViewPort2. The "2" suffix is unclear and suggests a sibling method that does not exist. Rename it to a clear name, and update every caller in rendering, so the code reads naturally and stays easy to maintain.

ViewPort has a single recompute method, updateViewPort2. It recalculates the viewport from the video size, view size, rotation and scale type, then notifies observers. Several places call it:
- TcrRenderViewImpl, when the video rotation or scale type changes
- TcrRenderView, when the view size changes
- ViewPortSizeTask, when the video size changes
- ViewPort.addObserver itself

The trailing "2" carries no meaning and invites confusion about whether an older or alternate variant is supposed to be used. I'm renaming it to updateViewPort and updating all call sites together. Those sites include the two in TcrRenderViewImpl and the internal one in addObserver.

Behaviour stays identical: only the name changes. The guards that call it only when a value actually differs are untouched. Keeping a deprecated alias would just preserve the clutter, and the method probably has no external callers, though I should search the project for any remaining references. Compilation is the main check. An existing test that sets rotation, scale type, or size and expects an observer notification should keep passing unchanged.